The family group chat's details screen has two problems. When the home's manager taps the entry for removing members, the add-members screen opens instead of a list of members to remove, so members cannot be removed from there. Deleting the chat is also missing: nothing removes the home's chat conversation. Tapping the remove entry should open the screen for picking members to remove. Deleting the chat, once the user confirms, should remove the home's conversation and its messages from the device and close the details screen. Both should be covered by tests.

Right now `ChatMemberPresenter` builds the member grid and handles taps on its extra entries. In the branch for the manager's remove entry, once `mHomeInfo` and its member list exist, it starts `AddChatMembersActivity`. That looks like a copy of the add branch. The add and remove entries therefore go to the same screen, and a manager cannot remove anyone. The fix is to start `DeleteGroupMemberActivity` in that branch. The condition around it stays as it is.

For deleting the chat, the presenter already handles exiting the group through `quitGroupChat`, which casts the context to an Activity. I'll add a matching `deleteGroupChat` to `IChatMemberPresenter` and the presenter, and update the constructor comment so it names the new cast too. The home's chat group id comes from `mFamilyInfo.getImGroupId()`. The method calls `EMClient.getInstance().chatManager().deleteConversation(groupId, true)`, where `true` also drops the stored messages, and then finishes the activity. I could go to the server for the group id or leave the group, but that would be a different action: quitting already exists, and deleting the chat should only clear the local conversation.

One edge case matters. `mFamilyInfo` arrives asynchronously, so a tap on delete before it loads has no group id. In that case I return without deleting or closing, rather than failing on a null. The activity also has to hook `R.id.delete_group_chat` to a confirmation choice that calls the presenter. That wiring still needs a look to see which menu helper it should share with the chat screen.

For tests, the existing details test already loads the members list. I'll extend it to click the remove entry and check the next started activity is `DeleteGroupMemberActivity`. In the grid the remove entry is probably the child at position 2, after Dee and the add entry.

A new test signs in, creates a family, and queries the home for its IM group id. It then creates that group conversation up front with `getConversation(id, GroupChat, true)`, so that deleting it is a real change. It opens the details screen and waits until the name shows "Ida home", which means the family info has loaded. Then it taps delete and picks the confirming menu item through `ChatTest.pickMenuItem(1)`. It asserts that the activity is finishing and that `getConversation(id)` now returns null. That pins both the deletion and the close.